A switch arrow shot by a mob does not trade places correctly. The owner is looked up only among players, so a mob's swap probably fails. A player who gets hit is repositioned without their client being told. Both sides of the swap should move, and a hit player should actually see the move.

When the switch arrow hits an entity and has an owner, it records both positions and then moves each side in a different way. The hit entity is moved with m_146884_, which sets its position but probably does not tell a player's client. The owner is not moved directly. Instead it is looked up by UUID with m_46003_ among players in the arrow's level. For a mob owner that lookup returns null, so calling m_6021_ on it probably throws, and the swap breaks. I'll call m_6021_ directly on both the hit entity and the already-held owner. That covers mobs, and for a server player it should also update the client. The arrow is still discarded on every entity hit.

The ender arrow uses the same player lookup. There only players should be moved, so it keeps the lookup and gets a null check instead. The tests should pin down that a mob archer ends up at the hit player's spot. They should also check that the hit player's client position lands at the archer's former spot.